On the checkout address screen, three things go wrong. When the basket summary has two or three products, the second or third product image can stay hidden if an earlier render with fewer items hid it. When the basket is null while the address list loads, the screen crashes instead of showing the list. And after an address is picked, the screen navigates back by itself, so the user never sees the confirmed address or the delivery hour picker. The summary should always match the basket, and picking an address should leave the user on the screen.

The product preview switch only hides views. In case 2 it hides mProduct3Iv and mMoreProductTv, and in case 3 it hides mMoreProductTv. Neither case turns mProduct2Iv or mProduct3Iv back to VISIBLE. If an earlier render with fewer items hid those views, they stay hidden when the basket grows. Setting the views each case needs to VISIBLE next to the hides fixes this. I leave case 1 and the default case alone, but a test should render a one-item basket, then two, then three, and check which views are visible each time.

When the address list loads, the code calls getDeliveryAddressId() directly on Statics.getCurrentBasketAndCart().getBasket(). If the basket is null, that throws a null pointer exception. I will store the basket in a local and treat a null basket like one with no delivery address, so the recycler view is shown. That fits the rule in the comment: the list is visible while no address is set. I have not checked whether getCurrentBasketAndCart() itself can return null. That still needs a look, but I am not guarding against it here.

In the selection handler, after the marketplace branch calls confirmAddress or the other branch shows the collapsed address with the hour picker, the code always calls activity.onBackPressed(). That undoes the picker the else branch just showed, which is why the user is thrown off the screen. I will remove the back press and the comment that describes it, and keep the displayPricing() call on the parent CheckoutFragment. I should check whether FragmentActivity is still used elsewhere in the file, and remove the import if not. A test should select an address in both the marketplace and non-marketplace paths and assert the fragment stays in place.